The shared helper that the views and activities use to show alerts, message boxes, yes/no prompts and progress dialogs has a name that does not say what it is for. It also has two separate ways to close the dialog on screen. The preview screen, the directory-list screens, automation settings and old-account cleanup all call it. It should be renamed under a clear, consistent name, and every caller should move over in the same change so nothing still points at the old one. Every dialog must look and behave exactly as it does today.

The preview view sends all of its dialog work through static calls on AppDialogs. showPreviewAt opens a cancelable progress dialog whose cancel listener dismisses the dialog and calls presenter.restartTask(targetPosition). showError and showGenericError show alerts. showProgress passes the host context, cast to ScreenHost, to updateDownloadProgress with true. Saving and sharing a file both show a "SuccessfullySaved" message with a ResetPreviewCallback. showMessage opens a progress dialog, and hideProgressForSave dismisses the current dialog. The save-to-downloads and delete confirmations wrap showYesNoDialog in BaseDialogUtils.showDialog. onPresenterRefresh2 shows the message from getFailedMsgId. None of this logic is wrong. The problem is the helper's name, which hides its purpose, and its habit of offering more than one way to close a dialog.

I am moving the helper to DialogFactory in the app.ui package and keeping the method names that callers already use: showAlertDialog, showMessageDialog, showYesNoDialog, showProgressDialog, showCancelableProgress, updateDownloadProgress, dismissCurrentDialog, showPositiveDialog and showNonCancelableProgressDialog. Because the names stay the same, every call site except dismissProgress only changes its class qualifier and its import, and the review stays easy to check. I could leave AppDialogs in place as a thin alias, but then both names would linger and new code would keep reaching for the old one. Probably the cleaner choice is to move every caller at once and drop the old entry point.

The one place where this is more than a rename is the entry list base view. There, dismissProgress currently calls dismissProgressDialog, and it will call dismissCurrentDialog instead, the same method hideDialog and the preview's hideProgressForSave use. Before I rely on that, I need to check that the new helper's dismissCurrentDialog closes the progress dialog that showProgressDialog and showNonCancelableProgressDialog opened. If the old dismissProgressDialog did something extra, such as only closing progress dialogs and leaving a message box alone, that difference has to be handled on purpose and not lost.

Overload resolution needs care. showMessageDialog is called three ways: with a String and a callback, with null and a resource id, and with null and two resource ids. showYesNoDialog takes either an int title or a nullable Integer icon. In showPreviewAt the lambda is cast explicitly to DialogInterface.OnCancelListener. The new class has to keep the same parameter types so that each call site still binds to the same overload. Otherwise a null argument or a lambda could quietly resolve to a different method. The return types also have to stay compatible with BaseDialogUtils.showDialog and with the local that SimpleEntryListView assigns and then marks non-cancelable.

Other callers also have to move: the directory chooser, the automation settings activity, the old-account cleanup activity and the simple list views. Further files probably reference the old helper too, so I will search the whole project for AppDialogs and make sure the build does not still depend on it. The string resources and format specifiers, such as DownloadingFile being formatted with 0 and DeletingItems with a count, stay exactly as they are.

For tests, the compile is the first check. Beyond that, a test should confirm that each preview action still opens the same kind of dialog with the same text and callback. Cancelling the download progress should restart the task for the right position. Dismissing after a save should close whatever dialog is open. The list view's dismissProgress should actually close a progress dialog that showLoading opened.